The contacts certification test never checks what happens when the first emergency contact's name is left empty before submitting. We want a test proving that submission is refused and the user gets a clear toast asking for complete first-contact details. This guards against a silent or confusing failure.

In the contacts step, the test checks that the form is prefilled, with et_contact1_name holding "林父" and tv_contact2_relation holding "朋友". It then fills in contact two's phone, picks a relation through choose(), and clicks btn_submit. Only this valid path is exercised, so the check on contact one is not covered at all. If the activity stopped validating contact one, or changed its message, no test would notice.

I'll put the negative case inside the existing flow rather than write a separate test, because the activity is already set up here. I'll clear contact one's name, click btn_submit, and assert through ShadowToast.getTextOfLatestToast() that the toast reads "第一个联系人信息请填写完整". Then I'll restore "林父" so the later successful-submit assertions run against the same data as before. The activity code probably produces that message today, but I still need to confirm the exact wording. No other files should need changes.